Opening some auto-linked destinations from a non-Activity context can crash. This happens on the bank second-URL path into BannerViewTencentActivity in particular. Separately, an earlier branch wipes any flags already put on its intent just before launch. Links should open reliably from any context and keep the flags intended for them.

In the first launch branch, the intent is built and may pick up flags along the way, and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) runs regardless of isStart, just before startActivity is called when isStart is true. setFlags replaces the whole flag set, so anything added earlier, such as clear-top or single-top behaviour for certain link types, is silently dropped. Switching to addFlags ORs NEW_TASK in and keeps those earlier flags. Removing NEW_TASK is not an option, because the context here may not be an Activity.

The bank second-URL branch builds an intent for BannerViewTencentActivity and calls context.startActivity with no NEW_TASK at all. If context is an Application or service context, Android throws because the launch happens outside an Activity context. I add NEW_TASK with addFlags, matching the other branch. A test should launch both paths from an Application context and confirm there is no exception. It should also check that a flag set earlier in the first branch survives alongside NEW_TASK.